In the transaction history paging tests, two tests each build the same 25 BTC deposits for a fresh user, and do it with nearly identical inline setup code. The only thing that differs between them is how many minutes before now each deposit is dated. The repetition makes it hard to see what each test is actually varying, and any further paging test would copy the block again. The setup should be shared. Each test should state only its email and its timing rule, so the difference between the tests is obvious. Test behaviour must not change.

Right now loadsTheNextPageWhenScrolled and listsDepositsOfTheFirstPagesLastTimeOnce each do the same steps. They call signedUp with an email and look up the account's wallet through backend.auth.accounts. They create a BTC address and capture the current time. Then they record 25 successful blockchain deposits whose amounts are 1 to 25, with ids taken from Wallets.txIds. The one real difference is the minute offset. The first test uses 26 − n. The second uses 20 for deposits 5 through 7 and 26 − n for the others, which gives those three deposits one shared time at the edge of the first page. Everything else is the same code written twice.

I'll pull this into a private helper in the test class. It takes the email and a function from the deposit number to minutes ago, so each test becomes one line plus its comment. I could pass a list of offsets or a set of "same time" indices instead. A lambda is more direct, though: it keeps each test's timing rule in the same form as its current inline expression, and it doesn't tie the helper to the shape of one scenario. I'll keep the count fixed at 25 and the amounts at n. Both tests assert on exactly those values, for example the 25-down-to-1 ordering check, so making them parameters would add nothing.

I need to keep the arithmetic exactly as it is. The offset still gets multiplied by 60_000L, so the Long math stays the same. Since now is captured once inside the helper, every deposit in a test is still timed against one fixed instant. The explanatory comment about the 5th to 7th deposits stays with the second test. No assertions change, so both tests should pass exactly as before, and that is the check that the refactor kept behaviour intact.